The curve code, in K_Driven and in the spline drawing panel, declares many local variables that are assigned but never read. They trigger compiler and IDE warnings and make the curvature and drawing routines harder to follow. Clear them out without changing any behaviour.

Several methods in K_Driven set up locals that nothing reads. One is temp, set from next(Head). Others are s1, normalpoint, s, dnormal, and m in Update222. Another is k3, read from v3.k in the finite-difference routine. Its dk expression uses only k1, k2, k4 and k5, as a five-point stencil does, so the centre value is never needed. The v3 parameter stays, because changing the signature would ripple through every caller. SplineManager has the same leftovers: HUE, mult, i, kio, totale and over. I will remove the whole declaration rather than suppress the warnings, because none of these feed any computation.

The only place where removal could matter is temp, because it drops a call to next(). next probably has no side effects, but I still need to check that. In makeSkeleton1, i has to go in both its declaration and its later reset, otherwise the code will not compile. A test should confirm that curvature updates and drawn output do not change. In practice a clean compile plus one rendered curve compared before and after is enough.